The ad manager class has accumulated statements that do nothing. It reads resources and preferences and throws the results away, builds ad-unit objects that nothing keeps, and makes a string comparison whose result is ignored. The Google native ads are released through a method with an unclear one-letter name instead of their normal teardown call. There are also a few odd declaration and style forms. I want this cleaned up so the class reads honestly and the native ads are released through their real teardown. Behaviour should otherwise stay the same: the same ad units per screen, the same layout, the same pending-action handling.

The `AdManager` constructor stores `screen` and `context`. It then calls `context.getSharedPreferences("SETTINGS", ...)` and `getString(R.string.google_test_ad_native)` and drops both results. Inside the branch that fills the ad-unit arrays, it builds two `AdUnitIds` instances, for the home native and app-open native units, and assigns them to nothing before it sets `nativeAdUnits` to the exit native unit. In the native banner load callback, `screen.equalsIgnoreCase("web")` runs as a bare statement. Each of these has no effect, unless the calls have hidden side effects. Getting shared preferences only opens the file, and `AdUnitIds` looks like a plain holder of three strings. I should still check that its constructor does no registration before I delete the two throwaway instances. If it only stores fields, removing all of these changes nothing at runtime.

The teardown path matters more. It frees `googleNativeAd1` through `googleNativeAd4` by calling `a()`. The intent of that name is unclear, and it is not the release method a reader would look for. The native ad type offers `destroy()`, so I will call that. The first of the four blocks is also mis-indented, which hides that it sits alongside the others. After the change all four use the same null check and `destroy()` call, at the same indentation as the `interstitialAd` and `nativeAd` teardown around them. I need to confirm that `destroy()` exists on whatever type those fields are declared as. If any other code calls `a()` on these objects, it probably needs the same swap.

The rest is small tidying. The arrays are declared as `AdUnitIds bannerAdUnits[]`, which I will change to the usual `AdUnitIds[]` form. The type and the public access stay the same, so any callers are unaffected. The two `new RelativeLayout((this.context))` calls lose their extra parentheses. `runPendingAction` begins with `if (pendingAction == null) return;` and then immediately checks `pendingAction != null`. The early return adds nothing, so I will drop it and keep the guarded block.

I am deliberately not touching the existing comment that only "home" fills `nativeAdUnits`, where other screens index a null array and fall into the catch in `showNativeAd`. That behaviour is outside this cleanup. Rewriting it here would mix a behaviour change into what is meant to be a no-op. The `equalsIgnoreCase("web")` line may have been meant to gate something for the web screen, but as written it gates nothing. Removing it preserves today's behaviour: the container becomes visible whenever it is `GONE`.

For tests, a constructor test should check that on "home" the banner and native arrays hold the same resource strings as before, with the exit native unit in `nativeAdUnits`. It should also check that on other screens the arrays are left as they are now. A teardown test should check that each non-null Google native ad has `destroy()` called, and that null fields are skipped. `runPendingAction` should run the action once when one is set and do nothing when it is null.